The login PIN request screen calls the authentication manager's requestPin by passing a raw continuation through a low-level coroutine intrinsic. That bypasses normal coroutine dispatching and does not match the manager's now-suspending API. The call should be an ordinary suspend call, with success and failure handled as they are today.

In LoginRequestPinFragment, the button handler disables mButton and launches on viewLifecycleOwner.lifecycleScope. Inside that it uses suspendCoroutineUninterceptedOrReturn to hand its continuation straight to CmtCore.authenticationManager.requestPin(userIdentifier, it). That intrinsic skips interception. Resumption may not come back on the main dispatcher, and if the callee resumes and also returns a value, the behaviour is undefined. Since requestPin can be called as a plain suspend function taking only userIdentifier, I'll call it directly and drop the intrinsic import. The companion LoginAuthPinFragment gets the same treatment for login(identifier, credential).

The surrounding try/catch stays as it is. A thrown exception still gets logged through CLog.e with "requestPin failed", and a normal return still reaches handleSuccessRequestPinResponse(identifier). A test should pin down both paths: a successful call runs the success handler, and a thrown exception lands in the catch block.